The media operator's handler and its senders use bare integers such as 318767155, 318767192 and 318767126 as message codes, and the comments cite the same numbers. A reader cannot tell which code means a media result, a weak-network toast, a copy failure or a cancel-share outcome without looking each one up. This makes the routing hard to review and easy to break if a shared value changes. I want these codes to use the project's existing named message types, so sender and handler read clearly and stay in step. Runtime behaviour must not change.

Every CloudMedia result in this class goes out as a Message with what set to 318767155. That includes the local-file shortcut, the displayType 2 shortcut, the onSuccess, onError and onWeakNetError callbacks, and the non-matching else branch. The payload is the {callback, what, msg, media} array from getResultObj. The weak-network path also posts 318767192 as an empty message. In mHandler's switch, 318767126 reports success to currentCallback and a group of seven codes (318767127 through 318767181) reports failure. 318767157 triggers shareFile, 318767158 runs the copy, and 318767184/318767185 handle cancel-share. All of these are raw literals, and the comments above getResultObj, the result-sending method, cancelShare and the copy-target method repeat them.

The problem is readability and coupling. These codes almost certainly belong to the app-wide message space that GlobalMessageType.NDMessage already names: STATUS_MEDIA_OPRESULT_MSG, STATUS_MEDIA_OPRESULT_WEEK_NETWORK_MSG, the STATUS_COPYCLOUD_* family, CLOUDFILE_DOWNLOAD_COMPLETE_TOPLUG_MSG, CLOUDFILE_COPY_CHOICE_PATH_MSG and CANCEL_SENT_SHARE_SUCCESS/FAIL. Other logic classes probably send some of them to this handler, and the copy and cancel-share results very likely arrive that way. If a constant is ever renumbered, the literal here drifts silently. Using the named constant keeps both sides bound to one definition.

I will import GlobalMessageType and reference the nested NDMessage constants by their qualified names at each send site and case label. I won't declare local private constants in this class, even though that would also remove the magic numbers, because it duplicates values and keeps the drift risk. A static import of NDMessage members would shorten the lines, but the qualified form makes the message family obvious where it is used. I will also update the comments to name the constants instead of the numbers, so prose and code agree.

Case labels need compile-time constants, so each NDMessage field I use must be a static final int initialized with a constant expression. That still needs a look. More importantly, each constant's value must equal the literal it replaces, or routing changes silently. I will check every one. STATUS_COPYCLOUD_PROCESS for the 318767126 case, which the nearby comment calls a rename success, is a name whose meaning here is unclear, so that mapping needs particular care. The seven grouped failure codes must stay distinct, or the compiler will reject duplicate case labels. That is a useful check but not a proof that the values are right.

The other numeric codes, 1073741836, 1073741837 and 1073741844, stay as they are. The getResultObj comment still mentions them. The payload order that the STATUS_MEDIA_OPRESULT_MSG case unpacks (indexes 0 and 3) does not change, and neither do the branch bodies: dismissProgressDialog, the onOpResult calls with 0 or 1, the activity-finishing guard for cancel-share success, and the weak-network toast. Only the import and the identifiers change.

A test should confirm that behaviour is unchanged. For each replaced constant, assert that it equals the former literal. Then drive the handler: a result message should invoke the packed callback with the packed media, the weak-network code should show the toast, each copy-failure code should report 1, the success code should report 0, and cancel-share fail should report 1 to currentCallback. On the sending side, a weak-network error should enqueue the result message before the toast message.